Confirming account deletion on the profile tab doesn't delete anything. After the user confirms, the app only re-fetches participant info and then behaves as if it succeeded. A confirmed deletion should send a real delete-account request for the participant and study to the server.

Right now the confirmation handler in ProfilePresenter shows the progress dialog and checks the network. It then calls fetchParticipantInfo with the active account's email and passes the result to onRequestSuccess or onRequestError. So the server never hears about the deletion, and the user gets the normal success path anyway. The fix is to call MainApp.dataProvider.deleteAccount at that point instead. That call probably returns an Observable, so I'll adapt it with singleOrError so it still fits SingleUtils.applyDefault and the existing subscribe. I'm passing null and expect the data provider to fill in the participant id and study from stored state. I need to check that it really does, and that onRequestSuccess accepts this response type. Building the request inside the presenter from accountRepository would duplicate logic the provider probably already has.

The test in ProfileTabTest clicks tv_account_deletion and checks that no POST to /request-delete-account goes out before the dialog is confirmed. It then presses the positive button and checks for a POST to /participants/P-1001/request-delete-account whose body contains STUDY-001.